When the identity service that issues chat tokens can't be reached, opening a conversation just hangs. The messages screen never learns that login failed. It should close and show the usual conversation error toast, so users aren't stuck on a dead screen.

In LayerController, the authentication-challenge handler fetches an identity token in a background task and passes it to client.answerAuthenticationChallenge. If that fetch throws, the catch block only prints the stack trace and returns null. No login callback fires, so anything waiting on login, including MessagesActivity, waits forever. The fix is to call fireLoginCallbacks(false, ...) from that catch block with a message that includes the exception text. I post it through a Handler on TriprApplication's main looper, because listeners probably touch UI and the catch runs off the main thread. Reporting the failure through the existing callback path, rather than having the activity time out on its own, keeps a single source of truth for login state. The activity's existing failure handling probably already finishes it and shows toast_messages_conv_error, though that still needs a check.

The test signs in as fb-alice and points tripr.chat.auth.url at an unreachable local port, so the token fetch fails. It then opens the Alice–Chloe conversation, waits until the activity is finishing, and asserts that the latest toast is toast_messages_conv_error. It has to set the property after signIn, or sign-in itself may break.